AddMoneyFragment only works inside MainActivity. When it starts a Razorpay or PayUmoney payment, it casts its context to MainActivity. It is also meant to be used on the distributor's dashboard, and there that cast would fail before any payment starts. Add Money should work from any dashboard that hosts the fragment, and wallet crediting after payment should behave the same on each.

Today both gateway branches in AddMoneyFragment cast `context` to MainActivity. The Razorpay branch does this after multiplying the amount by 100, and the PayUmoney branch does it after adding a 2.5% charge. The fragment then writes `paymentAmount` or `walletAmount` on that activity and uses its resources. The Razorpay order listeners hold a MainActivity too. After a successful add, AepsApiHelper clears `amountInput` by casting to MainActivity. Any other host would hit a ClassCastException. I could cast to each dashboard type in turn, but that spreads host-specific branches over every caller. A single abstract base that both dashboards extend is cleaner. It would hold the payment fields, `addHash`, `startCheckout` and the gateway callbacks, and the fragment and listeners would cast to it.

MainActivity moves onto that base and drops its copies of `paymentParams`, `paymentPurpose`, `paymentAmount` and `walletAmount`. It keeps its own versions of the methods. The distributor dashboard also has to extend the base, and whoever calls the listener constructors needs another look. A test should open Add Money from each dashboard, run both gateways, and check that the amount given to `addMoney` divides the Razorpay paise value back by 100.